The watchlist toggle handler on the details screen has drifted from the rest of that screen. It reads a different sync setting, gets the access token differently, and builds the request from a different item id than the click listener next to it. It also updates an icon reference that is not the one the screen now uses. As a result the two entry points can disagree on whether to use the server or the local watchlist, and on which item they act on. Both paths should share the same setting, token, item id and favourite icon, so toggling behaves the same everywhere.

Right now the observer runs when the watchlist button is toggled. It first decides between the local path and the server path. The local path runs when `settings.getSettings().getWatchlistSync()` is anything other than 1, or when `session.getUser().getAccessToken()` is null. In that case it parses `item.getItemId()` to an int and asks `repository.dao.contains` whether the item is already stored. It then inserts or deletes off the main thread, swaps the icon on `contentBinder.binding.favoriteButton`, and shows a toast. Otherwise it uses `fragment.isQueueMode` to choose between `api.removeFromWatchlist` and `api.addToWatchlist`, again passing `getItemId()`, and swaps the same icon.

The sibling click listener makes this decision with `getSyncWatchlist()`, which is moving to `getSyncFavorites()`, and already builds its requests from `getFeaturedId()`. So the two places read different inputs for what should be the same choice. The click listener is also moving from `binding.favoriteIcon` to `holder.favoriteIcon`, and its add and remove requests are moving to `addToWatchlist` and `removeFromWatchlist`. The icon this observer touches through `binding.favoriteButton` therefore needs to match what the other handlers update, or the user sees a stale state.

My plan is to align every input with the click listener. The sync flag becomes `getSyncFavorites()`. The token comes from `session.getToken().getAccessToken()`. The id everywhere becomes `getFeaturedId()`, for the local lookup and for both API calls. The icon becomes `contentBinder.holder.favoriteIcon`. For the local membership check I want to ask the repository directly instead of reaching into its DAO. That keeps the storage detail behind the repository, which is probably also what other callers do. I would rather not fork the logic into a shared helper yet. The branching differs slightly between the two handlers, because this one uses `isQueueMode` while the click listener uses `isFavorite`, and a rename-level alignment is the smaller, safer step.

On edge cases, the condition must stay exactly "not equal to 1, or token null", so any sync value other than 1 still means local. The `getToken()` call itself must not return null, or the check throws before it reaches the access token. I still need to confirm that the session guarantees this. `Integer.parseInt` on the featured id throws `NumberFormatException` if the id is not numeric, so I should check that featured ids are always numeric for items that reach this screen. On the server path the icon still changes before the reply arrives, and the reply is observed on the main thread.

Beyond this file, the click listener changes alongside it, and I need to check that the repository exposes a watchlist membership method taking an int. The model must provide `getFeaturedId()`, the settings object must provide `getSyncFavorites()`, and the binder's holder must expose `favoriteIcon`. Any other observers on this screen that still use the old icon reference or the old id should be moved in the same pass.

A test should check that with the sync flag off, or with a null access token, toggling an item already in the local watchlist removes it, shows "Removed From Watchlist" and sets `add_from_queue` on the holder's icon. Toggling an absent item should add it, show "Added To Watchlist" and set `ic_in_favorite`. With sync on and a token present, it should check that `isQueueMode` true calls `removeFromWatchlist` with the featured id as a string, and that false calls `addToWatchlist` with it.